The seller location map activity carries some clumsy code that makes it harder to read than it needs to be. The activity registers itself as a geocode listener through a qualified self-reference, although the route-plan listener next to it uses plain `this`. It compares a boolean flag against `true`, and in both geocode result handlers it declares an info-window click listener as null before assigning it. The wanted outcome is a tidier version of this code that behaves exactly as it does now, in line with the similar cleanups elsewhere in the app.

In its setup, the activity registers itself with `geoCoder` by writing `SellerLocationMap.this`. The next line hands `routePlanSearch` a plain `this`. That code is not inside an inner class, so both expressions mean the same object. The qualified form only makes a reader wonder whether some nested scope is involved. Further down, the route choice tests `useTransit == true`, which is just `useTransit` with extra noise. In the geocode and reverse-geocode result callbacks, an `OnInfoWindowClickListener` is declared as null and then assigned on the next statement. Nothing reads it in between, so the null start serves no purpose.

My approach is to change the form and leave the behaviour alone. I use `this` for the geocoder listener to match the route-plan line. I test the boolean directly, and I declare each listener where it is built, from `GeoCodeInfoWindowClickListener(this)` or `ReverseGeoCodeInfoWindowClickListener(this)`. I could pull the duplicated info-window setup in the two callbacks into a shared helper. That would go beyond a cleanup, and the two callbacks use different listener classes, so I leave the structure as it is. The related cleanups in other classes, such as the `for` loop in `RecommendLoadTask` and the inlined web clients in `RefundOrderActivity`, follow the same spirit and do not depend on this file.

There are no edge cases here. `useTransit` appears to be a primitive boolean, since it is compared with `== true`, so a direct test cannot differ. Each listener variable is assigned exactly once before `InfoWindow` uses it. No tests need to change. A quick manual check on the map is enough: a geocode result should still show its info window and respond to taps, and both transit and non-transit route searches should still fire.